The logging calls in the public key pinning code go through `KonyApplication.C().b(level, TAG, message)`, and these names say nothing about what they do. Anyone reading or maintaining the pin-loading and trust-manager setup has to guess that these are log statements. The same pattern appears in the SSL socket factory, the HTTP integrity validator and the map utilities.

I want these call sites to read clearly as logging through the application's logger. Log levels, tags and messages must stay exactly as they are, so log output does not change.

Today every diagnostic in this class goes through `KonyApplication.C().b(...)`. That covers a NoSuchAlgorithmException while hashing public keys, a pin value that is not a string, a pin entry that is neither an array nor a string, an empty pin file, a failure reading the pin file, and a failure configuring the trust manager. Each call passes a numeric level (0 or 2), `TAG`, and a message. The behaviour is fine. The problem is that the accessor and method names are unclear, so a reader can't tell these lines are logging.

I'll route all of them through `KonyApplication.getLogger().log(level, TAG, message)`. The level, tag and message stay exactly as they are. I'm not inlining Android `Log` calls or adding a local wrapper. The application logger probably carries level filtering and routing I don't want to bypass. The same rename also has to land in KonySSLSocketFactory, HttpIntegrityValidator and MapUtils. GeofenceClearListener currently logs through `getInstance().log`, and it should move to the same accessor so the codebase has one entry point. MapUtils also moves its handler and activity-context lookups to descriptive names (`KonyMain.getHandler()`, `KonyMain.getActivityContext()`). Any remaining callers of the old names elsewhere still need a search before the old names go away.

There are a few edge cases. Each message is built before the logger is reached, for example `pinObj.toString()` inside the null-guarded branches, so the order of evaluation stays the same. The catch blocks still swallow their exceptions. A test should check that an empty or malformed pin file and a non-string pin each emit one log entry at the same level and with the same text as before, and that the code otherwise still compiles against the renamed accessor.